The important-update dialog can crash instead of opening when the latest notice has no title, because the missing title is not handled. The session monitor has the same weakness with a missing login token. Both should treat missing and empty values alike, so the dialog falls back to the default "important update" title and the monitor skips its check.

Right now `LoadingDialog` calls `notice.getValue("bt").isEmpty()` to choose between the notice title and `R.string.important_update`. If `DataFetcher.getValue` returns null, which probably happens when the field is absent or the fetch fails, that call throws before the dialog is ever built. `SessionMonitor.run` has the same problem with `loginToken.isEmpty()`. I still need to check `getValue` to confirm when it can return null.

I don't want to scatter `x != null && !x.isEmpty()` checks across files. Instead I'll use one null-and-empty test, `TextUtil.isEmpty` in `app.common`, and import it in both places. `getValue("bt")` is still called twice, which is harmless. The `nr` value is passed straight to `setMessage`, and a null message should just show nothing, so I'll leave it alone. Tests should cover a null title and an empty title, both expecting the default title. They should also show that a missing login token means no polling thread starts.